AWS V4 signed requests from the async Allegro client can fail signature checks because the query string that gets signed may not be the one actually sent. Each signed request should always cover the exact query present in its own request URI.

Right now asyncPost signs whatever is in the canonical_querystring field. That field is instance state, set by getAddress and read later in asyncPost. Between those two points another call on the same client can probably overwrite it, since the client is asynchronous and likely shared. The path is already taken from the rewritten request, so only the query can drift. The fix is to read the query back from request.getURI() at signing time. That ties the signature to the URI the request actually carries, with no reliance on ordering. Keeping the field and guarding it with locking would also work, but it is more machinery for the same result. I also need to update the field's comment to match.

There are edge cases to check. getQuery() returns null when the URI has no query, whereas the field defaults to "". I need to confirm that generateAwsV4AuthHeader treats null the same as an empty string. getQuery() also returns the decoded form rather than getRawQuery(). I should verify which form the signer expects, especially for parameters with encoded characters. A test should send two differently-queried requests through one client and assert that each signature covers its own URI's query. It should also cover a request with no query at all.